On a user's info screen, tapping the WhatsApp chat button before that user's phone number has loaded (for example, when the server never answers) crashes the app. The button should do nothing until the phone is known, and no chat should open.

The btnwts click listener calls openWhatsApp with "020" + phone.toString() on every tap. The phone field is probably filled only after the user's details come back from the network. Until then it is null, so an early tap, or a tap after the request fails, throws a NullPointerException. The simplest fix is to check for null inside the listener and skip the call. I could disable the button until the data arrives, but that means touching the loading code and its failure path. A guard in the click handler covers every path the same way, and once phone is set the button behaves as it does today.

In the admin test I want to reproduce the no-response case. The test stops the host, opens a row's user info, waits for the toast that signals the failure, then taps btnwts. It asserts that no intent was started, which shows the tap neither crashed nor tried to open WhatsApp.